ExplainKeyBinding still points at the explain_key layout, but the key-points screen it backs now uses layout_ai_keypoints. Inflating or binding through this class has to resolve to the layout that actually carries those views. Otherwise the binding is built against the wrong resource and the key-points view cannot be set up. Several sibling binding classes have the same mismatch and need the same correction.

Today every entry point of ExplainKeyBinding uses R.layout.explain_key. That covers both deprecated inflate overloads, which call inflateInternal, and bind(View, Object), which calls bind(component, view, layoutId) and casts the result. The layout id is what decides which concrete binding the library produces, so the id has to be the key-points layout. If it isn't, the cast and the generated field lookups go against the wrong resource. The fix is to swap the id for R.layout.layout_ai_keypoints in all three places and leave the signatures, the root and attachToRoot handling, and the component pass-through alone. I'd rather do that than add another path, because callers keep the same API and only the resource changes.

Other bindings need the same treatment. ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding each get their new layout. I still need to check that the generated mapper registers layout_ai_keypoints to this class, and that the XML defines the views this binding expects. A test should inflate ExplainKeyBinding and check that it gets a non-null instance. It should also confirm that bind on a view inflated from layout_ai_keypoints returns this type without a ClassCastException.